Our repositories all use the same local/remote fallback helpers, but every call site labels the pieces differently. Here they are `localCall`, `mapToDomain`, `mapToEntity`, `mapSuccess`, `mapNoData` and `saveAction`; elsewhere they are `localSource`, `mapRemote` or `cacheRemote`. Some of these names are wrong. In the voucher repository, `mapToEntity` and `mapNoData` actually turn local data into what the caller receives. Response payload mapping is also written two ways. I want one consistent vocabulary across repositories, with names that say what each step does, so the fallback flow can be read and reviewed the same way everywhere. Behaviour must not change.

In this repository, `getVouchers` passes five lambdas to `fetchListsWithFallback`: a local read, a remote read, a remote-to-domain mapping, an identity mapping labelled `mapToEntity`, and a `saveAction` that calls `localDS.setAllVouchers`. It then emits the result to `_vouchersSharedFlow` on success. `getVoucher` does the same with `fetchWithFallback`, using `mapSuccess`, `mapNoData` and `saveAction`. The remote-only methods wrap payload conversion in a top-level `mapData(response) { ... }` call, and some of them use `mapData(it){ ... }`.

The problem is naming, not behaviour. The labels do not match the roles. The lambda called `mapToEntity` does not build an entity. It takes what `localDS` returns, which is already a domain `Voucher`, and passes it through as the result. `mapNoData` does not handle missing data. It wraps the locally stored voucher in an `ApiResponse`. Other repositories use yet other words for the same slots. Favorites uses `remoteMapper`/`localMapper`, reviews uses `local`/`remote`/`onSuccess`, stories uses `mapDto`/`mapEntity`/`cacheRemote`, and location uses `localSource`/`saveRemote`. Kotlin named arguments have to match the declared parameter names, so these helpers probably exist in several variants or have drifted apart. That needs a look when I settle the shared signature.

I am choosing `localFetch`, `remoteFetch`, `remoteToDomain`, `localToDomain` and `updateLocal`. They describe the data flow from the caller's side: where the data comes from, how each source becomes the returned type, and what is written back. I considered keeping one repository's existing set, such as `mapRemote`/`mapLocal`/`saveRemote`. But "save" hides the fact that this step refreshes the local copy, and `mapLocal` does not say what it maps into. For `mapData` and `mapResult`, I am turning them into extension-style calls (`apiResponse.mapData { ... }`, `result.mapResult { ... }`). The reviews repository already calls `remote.mapData` that way, and the receiver form reads naturally inside `.map { }` chains. Whether the old top-level form should stay as a deprecated alias, or go away entirely, is worth checking across modules.

Some edge cases deserve attention even though nothing should change. In `getVoucher`, `updateLocal` still only writes when `apiResponse.data` is non-null, and the local path still produces a fresh `ApiResponse(voucher)` without the remote response's other fields. In `getVouchers`, `localToDomain` stays the identity function. That matches the KDoc, which I am updating so it refers to `localToDomain` instead of `mapToEntity`. In `getVouchersResponse`, the cache and flow still get replaced even when the response carries no data. Renaming must not reorder the lambdas or swap which one the helper calls on which path, which is easy to get wrong where identity mappings hide the difference.

Every other caller of these helpers has to move at the same time: favorites, reviews, stories, location and any others in the project. So do the doc comments that mention the old names, such as the location comments about `saveRemote` and `mapRemote`. Any test doubles or fakes that reference the parameters by name will need the same update.

Tests should pin down the existing behaviour, not the names. When the remote call succeeds, `updateLocal` receives the mapped remote result and the caller gets the remote-to-domain output. When the fallback path serves local data, the caller gets the local-to-domain output. In `getVoucher`, a remote response with null data writes nothing locally. `getVouchers` emits to the shared flow only on success. `mapData` and `mapResult` convert only the payload and pass a failed `Result` through unchanged.